In the binding constructor that validates the included native-ad layout, the local variable that tracks which view ID is being looked up is called `nativeLayoutId`. That name suggests it holds a layout resource, but it actually holds the ID of each child view in turn. When a lookup fails, it ends up naming the first missing view. The string built from it is likewise called `missingId`, although it holds a full resource name. Readers debugging a "Missing required view" crash are misled. I want these names to describe what they hold, with behavior and messages unchanged.

Today the constructor checks the included layout's children one at a time, in a fixed order: advertiser, app icon, body, call to action, headline, media, unit content. Before each `ViewBindings.findChildViewById` call it assigns the ID about to be checked to `nativeLayoutId`. If any check returns null, control falls out of the nested ifs with that variable naming the first missing view. The code then resolves it through `getResourceName` into `missingId` and throws a `NullPointerException` with "Missing required view with ID: " prefixed. The comment above the variable already explains this, but it has to contradict the name to do so. `nativeLayoutId` reads like the included layout's own ID, and `missingId` reads like an integer when it is a package:type/entry string.

I am only renaming things. The variable becomes `lookedUpId`, which matches the comment's wording that it "always holds the ID being looked up". The string becomes `missingName`, because `getResourceName` returns a name. I am not restructuring the nested checks into a loop or table, even though the repeated shape suggests one. That would change more than the naming problem requires and would risk altering which view gets reported. The comment gets the new variable name so it stays accurate.

Nothing else in this method should change. The check order, the thrown exception type, the message prefix and the ShimmerFrameLayout cast comment all stay as they are. The locals are method-scoped, so no other code can reference them, although the other changed files are worth a quick look for matching names. Existing tests, if any, should keep passing. A useful test would inflate a layout missing both the body and media views and assert that the message names only ad_body. It would also assert that a complete layout constructs without throwing.